The adapters and fragments still cast the result of every findViewById call, for example (ImageButton), (TextView) and (LinearLayout). Current SDKs make findViewById generic and infer the type from the target, so these casts are redundant. They add lint warnings, noise and extra imports. The goal is to drop them without changing any behaviour.

In AllTagsAdapter's getView, when a row is first inflated from right_drawer_item, three views go into the TagViewHolder. addIcon is cast to ImageButton, title to TextView and favoritedLayout to LinearLayout. Since findViewById is declared as returning T extends View, Java infers T from the holder field's type. That probably makes the explicit casts redundant, assuming the project compiles against an API level with the generic signature, which is worth confirming in the build config. Once the casts go, the ImageButton, LinearLayout and TextView imports are unused in this file. They can go as well, as long as nothing else here refers to those names.

The edge case is inference. It only works when there is a target type, such as a field assignment or a typed local. A call chained straight off findViewById, like FavTagsFragment's setText on rightDrawTitle, still needs its cast, and I leave those alone. The same cleanup applies in FavTagAdapter, FavTagsFragment, NavItemAdapter, MenuAdapter and FavoriteFragment. No new test is needed. A compile plus the existing behaviour of opening the tag drawer confirms nothing regressed.